The refer-a-friend screen has no end-to-end test, and the pieces it depends on have drifted. The fragment refers to binding names and view-model members that do not match what the layout binding and view models provide, and its result handling does not cover every API state. The screen should work against the server. It should show the user's referral code, the top referrer's name and the user's earnings. Share should send the referral link, and the paste-code action should open the referrals screen with the code.

ReferAppFragment reads binding fields such as shareButton, pasteCodeButton, backButton, leaderboardButton and the rank images. RootLayoutBinding only exposes the neutral names: firstRelativeLayout, secondRelativeLayout, titleText, firstContainer, actionRow and the three avatars. The fragment's top-three observer calls loadDashboard and observes state, and the view model probably exposes getDashboardRequest and dashboardEvent instead. Its result `when` blocks never handle ApiResult.Loading, so they are probably not exhaustive. The AnalyticsTracker call passes a named argument, userId, and the CustomTypefaceSpan call passes fontFamily; both names probably do not match the real parameters. I still need to check each of these signatures.

I'd rather not rename the layout IDs or rewrite the fragment, because other screens share this root layout. Instead I'll give the binding extra fields that point at the same view objects under the names the fragment reads. Then I'll align the fragment with the real view-model members and add empty Loading branches. Loading needs no UI because the other branches already drive the loader and dialogs.

The test signs up a referrer and fetches its code from DashboardRepository. It then signs up a friend with that code without keeping the session, installs the friend's purifier, and waits for the settings to record the referral link. Next it navigates to the refer screen. It should pin down that labelNine reads "My referral code is <code>", labelSeven is "Asha Rao", the first of the top three, and labelFive is "₹ 500". Clicking firstRelativeLayout must start a chooser whose inner EXTRA_TEXT contains the code and the server's r/<code> link. Clicking secondRelativeLayout must land on MyReferralsFragment with the code in its "ReferCode" argument. The test waits until both labels are non-empty, because the code and the top referrers load separately.